The shared action base class uses a field called baseUrl to hold the server's failure message or raw response text across the login, registration, payment, SMS and real-name handlers. That text is never a URL, so anyone who reads or debugs these handlers is misled. The field should have a name that says what it actually holds, and the handlers' behaviour should stay the same.

In the WeChat login handler, a nonzero "code" in the response leads to several steps. The handler stores the code in lastCode and puts the "message" string into baseUrl. It then logs and toasts that string, sets login status to -1, notifies the listener's onFailure, passes the string to onLoginFail with type 4, and resets the entry response count to 0. The comment even has to say that the message is "kept in baseUrl". The QQ, register, pay-query, SMS, guest-activate and real-name handlers misuse the same field in the same way, and some store the raw response or onError message there too.

I'll rename the field to lastMessage, so it sits next to lastCode, and update every reader and writer in the same change. The alternative is to keep baseUrl and add a second field, but then two fields would carry the same role. Whether anything outside these handlers reads baseUrl or needs it as a real URL still needs a look in the base class and its callers before I drop the name. This is a pure rename, so tests should confirm that a failing response still sends the same message text to the toast and to onLoginFail with type 4, and that the login status and entry count resets are unchanged.